BackupUtils reads backed-up call logs and SMS messages from JSON files through two helpers whose names, j_2 and a_2, say nothing about what they do. This makes the restore code hard to read and maintain. It should use the standard JSON library API directly, and restoring call logs and SMS from an existing backup file must keep working as it does now.

BackupUtils currently reads each backup file into a string. If the string is not empty, it builds a generic list Type with an anonymous subclass of a_2 and passes the string and that Type to j_2's method a. The result is added to vCallLogList or vSmsList. The call shapes fit a JSON parser and a type token, and several other files use the same pair in the same way. CallLogsLoader, UploadOkHttp3Connection and DefaultConfigClickAction are moving to Gson and TypeToken in this same effort, so BackupUtils should follow. Otherwise it keeps the only remaining references to o6.j_2 and t6.a_2 among these files.

The fix swaps the imports and calls in place: TypeToken<List<SystemCallLog>> and TypeToken<List<SystemSms>> for the types, and new Gson().fromJson for parsing. The empty-string guard and the try block stay as they are. I am not adding a shared helper, because the two sites differ only in element type. A test should restore a small call-log file and a small SMS file and check that the parsed lists match. It should also check that an empty file adds nothing to the list. Other callers of j_2 or a_2 in the project still need a look.